The goods list has no test for being opened from the hot-rank entry, which passes is_hot set to "1". Opened that way, it should list goods by sales and visibly mark the sales tab as selected. Without a test, a regression on that path could go unnoticed.

GoodsList already has tests for default loading and for paging, including the "暂无更多" toast on a pull-up with nothing left. Nothing covers the intent that GoodsDetails sends when its paihang line is tapped, which carries is_hot "1". That entry should sort by sales and highlight the xiaoliang tab. I want a test for it in GoodsListTest to match the GoodsDetails check that the extra is sent. That way the whole flow is pinned from both sides.

The test opens GoodsList with that extra and waits for eight items in recyclerView. The count depends on the seeded server data, which I should confirm. It then asserts that the first row is "快充数据线", the best seller in the seed. Selection is probably shown by a larger font rather than a selected state. So I compare xiaoliang's text size against zonghe's instead of checking a colour or a state flag.